When the app is paused, the window brightness the page asked for is correctly handed back to the system. But after coming back, the page's level is not restored, so the screen stays at system brightness. It should return to the requested level on resume.

Today DisplayMonitor.setBrightness both stores the level and calls refresh, which writes screenBrightness to the window. A level of 0 or less becomes BRIGHTNESS_OVERRIDE_NONE, and anything above 1 is clamped to 1. The pause path probably releases brightness through that same setter, so the release overwrites the remembered level. Any later refresh, on resume or on a display change, then has nothing left to re-apply. I want writing the window and remembering the page's request to be separate steps. setBrightness will only write the window. refresh will re-apply the stored level. The "brightness" bridge case will set level and then call refresh. That is simpler than having the activity keep its own copy of the level across pause.

I still need to confirm that onPause uses setBrightness to release brightness and that onResume calls refresh. The test in this file should check three things: the window override is the requested level after the bridge call, it is BRIGHTNESS_OVERRIDE_NONE after onPause, and it is back at the same level after onResume. I'm switching the test level from 0.8 to 0.6.